In RangeDialogFragment, the local variables that hold the inflated toast_view TextViews are named testView, testView1 and testView2. The names suggest leftover test code, and they do not match the setters they feed (setToastView, setToastView1, setToastView2). They should be renamed so that readers understand what they are. Behaviour must not change.

Right now the fragment inflates R.layout.toast_view into a TextView and passes it to bar.setToastView. When rangeBean.single is false, it also calls bar.setSingle(false), inflates two more toast views and passes them to setToastView1 and setToastView2. These views are the toast labels for the bar, but the locals are called testView, testView1 and testView2. That naming implies throwaway test code, and whoever next touches this block could misread it or delete it.

I am renaming them to toastView, toastView1 and toastView2 so each one matches the setter it goes to. I am keeping the numeric suffixes rather than using descriptive names because the setters themselves use 1 and 2, and matching them keeps the pairing obvious. The rename is purely local: every variable is used once, right after it is declared, so nothing outside these two blocks refers to them. The inflation, the casts, the layout and the single/range branching stay exactly as they are. No new test is needed beyond confirming that the project still compiles and the dialog still shows its toasts in both single and range modes.